The login window keeps two retry counters under the opaque names count and count1. From the names alone you cannot tell which one tracks invalid-service attempts and which tracks wrong passwords. That makes the warn-twice-then-block logic hard to follow and easy to mix up, especially in tests that reset them. The counters should carry names that state their purpose, with no change in behaviour.

Log holds two static ints, count and count1. Both start at 2, and both are checked with a greater-than-zero test before being decremented. For each one, the first two bad attempts show a warning ("invalid service" or "Wrong Password"), clear the field and refocus it, and the third goes to the blocking branch. Only the comment above the fields and the usage sites tell you that count is for services and count1 is for passwords. I want to rename them to serviceRetries and passwordRetries. That names the actual role better than a suffix like count2, and I prefer it to splitting them into a separate class, which would be more change than the problem needs.

This is a pure rename. The initial value, the comparison, the decrement and the static sharing across windows all stay as they are. The comment that refers to "count" needs rewording so it matches. The tests assign Log.count and Log.count1 directly to reset state, so thirdWrongPasswordBlocks and thirdInvalidServiceBlocks have to use the new names. Any other references elsewhere in the project still need a search. The existing tests already pin the behaviour: the third attempt blocks in both paths.